The logging helper's entry point is named `SimpleLog.a`, which says nothing about what it does. Call sites such as the map-layer parsers and the route-guide thread read poorly and are hard to search for. Logging should go through a clearly named call, with unchanged messages and tags.

In TeleMapLayer, each IOException caught while parsing sections and layer records is logged through `SimpleLog.a` with the "sunmap" tag and `Log.getStackTraceString(e)`. The behaviour is fine. The catch blocks leave parsing as it is: sections read before the failure stay in the list, and a partly read record is still added. The only problem is the single-letter name. I am renaming the method to `SimpleLog.log` rather than adding an alias next to `a`. Keeping both would leave two spellings for the same call, and the cryptic one would keep spreading.

Since I am changing the method name, I have to update every caller. That includes ElementRecord, ImageLayer and RouteGuideManager, whose "uueeye" tag and thread-exit message stay exactly as they are. It also includes any other callers the compiler reports. Arguments, tags and catch-block control flow stay the same. No test should need new assertions. A successful build with no remaining references to `SimpleLog.a` is the check that matters.